Many names in the game canvas class describe something other than what they hold, and that makes the loading, dialog-box and data-table code hard to follow. The tables loaded as "weapon", "monster" and "loading" sprites are record tables of item data, creature stats and loading tips. The generic field reader is named after frames. The box position fields have their x and y meanings crossed. The "finish level" flag and the screen's "page store" reference are named for things they are not. I want every name to say what it is, with no change in behaviour.

The canvas keeps several Vectors that are filled by loadDataSet, not by sprite loading. Data set 1 goes into weaponSprites, 6 into monsterSprites and 10 into loadingSprites. Creature.loadStats reads stats and a text field out of monsterSprites. Player.getItemInfo reads item fields out of weaponSprites. The loading screen reads a tip string out of loadingSprites, indexed by spinnerFrame, which goes up after each load while it is below 10 and otherwise wraps to 0. None of these is a sprite or a spinner. They are record tables and a tip index, so I'll call them itemTable, creatureTable, tipTable and tipIndex. The accessor that pulls a field from such a table, readFrameField, becomes readField. Its partner isPassable only answers whether a field is text, so it becomes isTextField.

Several other names are also wrong. The static int array read right after indexTable and exposed through getTableValue holds box values, so it becomes boxes, with getBox as the accessor. drawSpriteIndexed draws nothing. It only unions frame bounds into the given array, so getImageBounds fits. dialogLines holds the split menu text from texts[0] and drives navigation through the menu entries, so it becomes menuLines. On the screen class, finishLevel is set when the message box is dismissed and is then checked to clear the box frame and wrapped lines, so boxClosed is the honest name. The screen's GameCanvas reference, pageStore, becomes canvas.

The box position fields need the most care. The placement code computes top and left, then stores top into boxX and left into boxY. The paint code reads left from boxY and top from boxX. The two swaps cancel out, so the box draws in the right place, but anyone who reads boxX as horizontal is misled. I'll swap both the writer and the reader together so that boxX holds left and boxY holds top. Renaming only one side would move the box. Any other reads of boxX or boxY elsewhere in the class still need a look so they all agree.

I prefer plain renames to wrapping the old names or adding aliases. These fields and methods are private, package-level or static helpers, and keeping both names would only spread the confusion. The cost is that every caller has to change in the same step. Creature calls readField and isTextField statically on GameCanvas, and getImageBounds and the drawing helpers through the screen's reference. Player calls readField on the item table. GameScreen uses its canvas reference in many places: loadLevel, prepare, the dialog script, map info loading and key handling. The remaining uses in Creature and other entity classes probably need the same sweep.

The compiler catches every missed Java reference, but it cannot catch reflection. MainMenuTest looks up "loadingSprites" and "spinnerFrame" by string through Phone.field, so those strings must become "tipTable" and "tipIndex". If they are missed, the test fails only at run time. Its direct call to the field reader also needs the new name.

For tests, I want the existing check to keep passing: after the menu comes up, looking up the tip at the current tip index returns a non-empty string. I also want readField to keep returning the packed value from a hand-built table, as the 123456789 case shows. It would also be worth pinning down that the message box still renders at the same position, since that is the one spot where a half-done rename would change behaviour.